The prepaid withdrawal receipt gives back nullable text for its note, time label, counterparty document, time text, category and description. Some of these are plain null, which the receipt screen then has to guard against. These fields should always come back as real strings, with empty text where there is nothing to show, so that the receipt renders consistently alongside the other prepaid card receipts.

Right now `TimelineItemReceiptPrepaidWithdrawal` declares `getNote`, `getTimeLabel`, `getCounterpartyDocument` and `getTimeText` as `String?`, even though they already always return text. `getCategory` and `getDescription` go further and return null outright. Callers therefore have to treat all of these as possibly missing. Other prepaid receipt and details classes are being tightened the same way, for example `getSecondaryText` in the prepaid card details now returns a non-null `String`. I'll narrow the return types to `String` and have category and description return an empty string instead of null. Kotlin allows an override to narrow `String?` to `String`, so this shouldn't break the base contract. `getTimeLabel` relies on `formatValue()` returning a non-null String, and the model's `domainModel.dates.formattedDate` is a non-null String.

I'm leaving `getAmount`, `getLabel`, `disclaimer`, `headline` and `badgeText` nullable as they are. I still need to check whether any caller branches on category or description being null, for example to hide a row, because empty text may now show up where nothing appeared before. A test should check that category and description come back as empty strings and that the time label matches the formatted date.